When a user places an outgoing voice consultation from a chat and the other side picks up, the call screen should visibly switch to a connected state showing "通话中". Right now nothing pins this down, so a regression would leave callers unsure whether they're connected.

I'm covering the outgoing-call path end to end. The test signs in as "13800000004", opens the chat with "1002", taps "+" and then "语音咨询", and builds an AVChatActivity from the intent the chat starts next. Then AVChatManager.getInstance().pickUp() simulates the remote side answering. After that, the call screen must show "通话中". The existing test, anIncomingCallIsAcceptedAndHungUp, drives the incoming direction through ring(). It doesn't tell me whether an outgoing call's UI reacts when the peer answers. Whether the activity already listens for that state change still needs a look. If the label doesn't appear, the activity's observer for the answered event is probably what has to be wired up.

I'm starting the call through the real chat buttons instead of launching AVChatActivity directly, so that the intent extras the activity depends on are exercised too. Using a separate account and password keeps the test's sign-in state apart from the other tests. The assertion only checks for the visible label. Timers and other UI details are left out so the test doesn't become brittle.